In the chart settings, several indicator parameters sit in fields named after the wrong indicator. The fields called vstopPeriod and vstopFactor actually hold the CCI period and constant (20 / 0.015). The keltner fields hold the Volatility Stop loopback and ATR multiplier (20 / 2.0). The cciPeriod and momentumPeriod fields hold the Stochastic RSI period and smoothing (14 / 5). This makes the indicator code and the config dialogs hard to read and easy to break. Each parameter should carry its real indicator's name, with no change to chart output, dialogs, legends or saved settings.

Right now the chart series code reads its parameters through names that point at the wrong indicators. The CCI computation, which builds typical price, deviation and average in scratch, scratch2 and scratch3, takes its period and factor from vstopPeriod and vstopFactor. calcPeaks builds the ATR trailing stop into trailStop and trailUp from keltnerPeriod and keltnerMult. calcPivots computes Stochastic RSI. It reads its RSI window from cciPeriod through calcRsiAverages(2) and its EMA length from momentumPeriod. The defaults give this away: the "vstop" pair defaults to 20 and 0.015, which are CCI values, and the CCI dialog and legend read that pair.

I want a pure rename with the stored values unchanged. The CCI pair becomes cciPeriod and cciConstant. The Volatility Stop pair takes the vstopPeriod and vstopFactor names from the keltner fields. The Stochastic RSI pair becomes stochRsiPeriod and stochRsiSmoothing. The names form a chain: "vstop" moves from CCI to the stop, and "cci" moves from Stochastic RSI to CCI. So I have to do it in one consistent pass, or a half-done state will compile but silently swap parameters. The doc comments on calcRsiAverages, calcPeaks and calcPivots need the same update. Adding comments and keeping the old names would leave the trap in place, so I'm not doing that. The method names calcPeaks and calcPivots also don't match what they compute. Renaming them is a wider change, so I'm leaving them alone.

ChartState deserialization reads by position, so only the target fields change and the order of reads must stay exactly as it is. The CCI period is still read with readInt behind a remaining() check. The fallbacks to 20 and 0.015 for CCI and to 20 and 2 for the stop must stay attached to the right pair. The same renames reach IndicatorConfigDialog, including its range checks, the OscillatorView CCI legend, the ParabolicChart VSTOP label and the StochRsiIndicator legend. Other files probably touch these fields too and need a search.

A test should pin the defaults per indicator: CCI 20 / 0.015, VSTOP 20 / 2.0, StochRSI 14 / 5. It should check that a saved state stream loads into the same values as before. It should also check that vstop, trailStop and normalized come out the same for a fixed price series.